The JReportEngine class is full of placeholder local names such as eplased1, hashtable1, hashtable2, obj1, obj2, obj3, jobject1, paramdesc1, l0, l1, l2, m2, param2, e2 through e5, ce1, task2, mygroup2, container2 and dataContainerName2. It also has casts that do nothing, like casting a Thread[] element to Thread. These make the class hard to read and review, since nothing says what each variable holds. The wanted outcome is that these locals, parameters and catch variables carry names that describe their role and the redundant casts are gone, with no change in behavior.

This is a readability pass over JReportEngine. The aim is to rename meaningless numbered locals and drop casts that compile to nothing, without touching logic. The core of it is TYPE_CONTAINER_FILTER_DRILL. It walks the keys of a table and resolves each key's instance name through TYPE_CONTAINER_FILTER_IEXPRESSION using a third table. It puts the surviving entries into a temporary table, then clears the caller's table and copies them back. Today the temporary table is hashtable2, the third parameter is hashtable1, and the loop variables are obj1, obj2, jobject1 and obj3. I'm naming them resolved, rekeyed, key, value, newKey and rekeyedKey. The existing comments already describe it as re-keying, and the call site in the same class already passes a variable named resolved. Entries that fail to resolve are still dropped, and the caller still keeps the same table instance.

Most of the other renames are mechanical. eplased1 becomes waitEndTime because it holds the time the wait ended. The variable eplased, which is subtracted from it, stays as it is, so the logged elapsed value is unchanged. In the restart path, l0, l1 and l2 become now. Each one sits in its own if block, so the names can't collide. The start time l stays, because it is declared outside those blocks. The catch variables e2 through e5 in prepareStart become ex, since each catch clause is its own scope and all of them assign to the outer Exception e. In the other try blocks where no outer e exists, e2 and ce1 simply become e and ce. I need to check each such block to be sure an outer e is not in scope, because Java rejects a catch parameter that shadows a local. In the getResult block and the getIOTime method I'll confirm that there is no enclosing variable named e.

Other renames follow what the variables hold. task2 becomes sameToBuffer, matching isSameToBuffer. mygroup2 becomes resultGroup, since it is what the method returns. container2 becomes checked, the result of checkDataContainer. dataContainerName2 becomes instName in both loops that compare against currDCName. The sublink loop's m2 and param2 become m and param. Before reusing m, I need to check that no enclosing loop in that method already declares m. paramdesc1 becomes importedParam.

I'm removing the redundant casts too. TYPE_CONTAINER_FILTER_IEXPRESSION already returns JetObject, so the cast on its result goes. getAllThreads returns Thread[], so the element casts go as well. keySet().iterator() is already an Iterator, so that cast goes too. None of these changes the bytecode in a way that affects behavior. I'm deliberately not touching the misspelled eplased, the odd upper-case method names, or the legacy Hashtable, Vector and new Long usage. Fixing those would widen the change past renames and could affect callers.

Edge cases are purely about compilation. Every renamed identifier must be local to its method, and none of the new names may shadow a field in a way that changes what the code refers to. For example, I should confirm that a bare resolved, rekeyed or instName inside those methods doesn't end up meaning a field. Nothing outside this file refers to these names, so no other file needs to change.

For tests, behavior should be identical, so existing report-run tests should pass unchanged. A focused test should pin down TYPE_CONTAINER_FILTER_DRILL. It should check that keys with resolvable instance names are re-keyed to the resolved objects and keep their values, that unresolvable keys are dropped, and that the same table instance is mutated. A trace-level run of waitFinished and restart would also confirm that the elapsed-time log lines still format as before.